The integer each PlayerState carries is called a delay in milliseconds, but the channel's getState() hands it back as the J2ME player state. The name and comment mislead anyone reading or changing those numbers. They should plainly say what the value means, with End meaning closed (0).

Each PlayerState constant takes an int, for example Idle(200) and Error(200). The class stores it in delayMs and exposes it through getDelay(), and the class comment says "End has no delay". Yet DownloadChannel.getState() returns playerState.getDelay() as the Player state. So the numbers are really J2ME player state codes that have been labelled as timings. Anyone tuning a "delay" here would silently change the state that callers see. I could add a separate mapping from state to J2ME code in the channel. But the numbers already sit in the enum, so renaming the field, constructor parameter and getter is the smallest honest fix. The comment then says End reports 0 (closed). The constant arguments themselves stay as they are.

Every caller of getDelay() has to move to the new getter. DownloadChannel is one, and other channels probably call it too, so they still need a look. While I'm here, the cast in valuesArray() is redundant because values().clone() is already typed. A test should check that getState() returns each state's code unchanged, and in particular 0 for End.